The bottom-bar activity's navigation state can't be reached from tests in the same module. That state is the navigation manager, the edit-navigation save and save-failure dialogs, the view model factory, the lazily created edit-navigation view model, and the nav menu action handler. Because of this, tests can't drive a menu click or check which dialog is showing. The goal is to widen their visibility so module-internal tests can reach and assert on them, without changing how the activity behaves.

Right now `CRMBottomBarActivity` keeps `navigationManager`, `editNavigationSaveDialog`, `editNavigationSaveFailureDialog`, `crmViewModelFactory`, `editNavigationViewModel` and `onNavMenuAction` private. A test can't feed a `NavMenuClickAction` into the handler directly. It also can't check whether a save dialog exists or swap in its own factory. `editNavigationViewModel` is lazy, and building it sets `crmViewModelFactory` as a side effect, which the comment states. So a test that reads the factory before touching the view model will see null, and the test has to force creation first. I'm switching these members to `internal` rather than public. `internal` keeps them out of other modules while letting same-module tests use them. The same widening is happening in `SubformSheetViewFragment` and other classes, so I'm following one approach across them.

Nothing about behavior changes. The types, the lazy initializer and the body of `onNavMenuAction` stay exactly as they are. The comment inside the handler says bar clicks are ignored while the bar is hidden or the More panel is open. A test should pin that down: send an `OnMenuItemClick` in each of those states and check that nothing happens. Tests should also check that the factory is set only after the view model is first accessed. Since this is an abstract class, the tests will need a concrete subclass.